The test server can only serve the webapp exactly as web.xml declares it. Session-check tests need extra servlets and MainServlet instances configured for each session manager. Tests should be able to layer web.xml fragments onto the real webapp without touching the production descriptor.

Right now WebTestServer.start takes no arguments. It builds a WebAppContext over src/main/webapp with parent loader priority, throws on unavailable startup, and starts on a free loopback port. Whatever web.xml declares is all a test gets. For the session-check work I need MainServlets that check sessions against a given manager, plus a helper servlet that plays the business code that logs in. Those don't belong in the production descriptor.

Jetty's override descriptors fit this: they are applied after web.xml, so a fragment can add servlets and mappings on top of the real configuration. I'm making start varargs so existing callers that pass nothing keep the same behaviour. Each path is handed to addOverrideDescriptor in order, before the handler is set and the server starts. The class comment should mention this. The session test will pass its session-web.xml path, and a bad fragment should still fail startup because of setThrowUnavailableOnStartupException.